The map home's hospital list does not filter properly by city. The request names the city by id, but the service expects the city's name. Picking a city should show that city's hospitals as markers. Nearby results after the first location fix must keep working.

Right now apiMapServicesHospitalList takes a cityId and posts it under the "cityId" key, together with pageNum, pageSize, hospitalId, arg5 and serviceCode. It then passes the reply through marked with MapHospitalBean.class, "id" and -11. The endpoint probably filters on "cityName", so a city id is likely ignored or fails to match. I'll rename the parameter to cityName and post that key. Every caller has to pass the chosen city's name instead of its id, and the map screen's city picker still needs a look to confirm what it hands over. The other keys and the "id", -11 arguments stay as they are.

I'm also switching the result helper from marked to nonEmpty. What each one does with an empty reply or a failure needs checking in this class before I rely on it. The map screen probably wants a no-hospitals answer handled cleanly rather than treated as special. A Robolectric test should pin down that the request carries cityName, that picking a city redraws the markers with that city's hospitals, and that the first fix still shows the nearby hospitals.